The passenger list on the ticket details screen still sets its travel-status label and its fold/expand toggle text through the holder's old string-resource text setter. The shared recycler holder API is moving away from that setter, and other screens are moving with it. This adapter needs to follow so it keeps building, while showing exactly the same labels as it does now.

Today the adapter calls `setTextRes` in four places. Two are in the travel-status `when`: code 5 shows `R.string.rescheduled` and code 6 shows `R.string.ticket_refunded`, and both then make `tv_travel_status` visible. The other two are in the ticket-number fold toggle. When `ticketNumberAdapter.getData().size == list.size`, the list collapses to `list.subList(0, 1)` and `tv_fold` reads `R.string.spread` with a down arrow. Otherwise the full list is shown with `R.string.retract` and an up arrow. The other screens in this migration, such as the coupon details activity and the ticket adapter, switch their resource-id text calls to `setText3`. So I do the same here and do not keep a local alias or resolve the string myself and pass it to `setText2`. That would leave this file as the one odd caller.

Each call passes a string resource id, and the arguments stay as they are. So the text should come out the same, as long as `setText3` resolves an `@StringRes` int the way the old setter did. I still need to confirm that overload on `RecyclerHolder`. A test should check that status 5 and status 6 each show their label, visible. It should also check that the toggle alternates between the spread/down-arrow and retract/up-arrow states as the list collapses to one number and expands again.